The sub-category row in the category screen is still tied to the old product-list model (ChildCategories) and to the old analytics package. Elsewhere, the home screen and product detail screen now use the tracker from app.analytics4. The categories that feed this row now come from the menu data as ChildrenItem objects. The adapter should take the menu's sub-category items directly and report through the same tracker as the rest of the app, so callers can hand it menu data without converting it.

SubCategoryAdapter keeps a final list of ChildCategories. It binds each entry's name in onBindViewHolder, skipping setText when the name is empty. setSubCategories clears the list and then adds everything from the argument. It imports AnalyticsTracker from the old analytics package, while other screens now import it from app.analytics4. The sub-category data I want to show lives in the menu model as ChildrenItem. So the fix is to retype the backing list, the bound element and the setSubCategories parameter to ChildrenItem, and switch the tracker import to app.analytics4.AnalyticsTracker. Wrapping or converting ChildrenItem into ChildCategories at each caller would keep a second model alive for no benefit.

The binding only calls getName here, and probably other getters further down such as an image or id. I need to confirm ChildrenItem offers the same getters with compatible types, or the bind and click code will not compile. The tracker calls have to match the app.analytics4 signatures. Every caller of setSubCategories, and any SubCategoryClickListener implementation that receives a ChildCategories, needs updating too. Existing quirks stay as they are: an empty name can leave a recycled title behind, and a null list throws after the clear. A test should feed a list of ChildrenItem through setSubCategories and check the item count, the bound names, and that a second call replaces rather than appends.